The change-language screen's save and close helpers no longer build against the current code. They call the view model through a `preferences` property it does not have. They use an old load import and an old argument name for the pop-back-stack navigation event. Saving and closing the language dialog should work again, with a failed save still leaving the dialog usable.

Today `save` runs the language update through a top-level `load` imported from `loader`. It reads `model.preferences` for both the update call and the follow-up `getUser`, and builds `NavigationEvent.PopBackStackUpTo` with `destinationName`. `ChangeLanguageViewModel` has no `preferences`. What it has is `userRepository`, alongside `languageRepository`, `localeProvider`, `dispatcherProvider` and `isLoading`, and all of those are private. So these helpers cannot reach them. I'm making those members visible on the view model, with `isLoading` as a `@JvmField`. Here I switch to `userRepository`, call `load` through `DataLoader`'s companion import, and pass `route` to the navigation event in both `save` and `close`.

For the error path I use `OnButtonClickContinuation(model, null)` cast to the `suspend (Throwable) -> Boolean` shape instead of the inline lambda. I expect it to clear `isLoading` the way the old lambda did, but that still needs a check. The old lambda's result is what decides whether the loader's own handler also runs.

The success flow stays the same. We navigate only when `updateLocalization` returns true, and otherwise just clear loading. A test should confirm three things: a successful save pops "changeLanguageRoute" inclusively, a false update keeps the dialog open with loading off, and a thrown error also ends loading.